The Order3 model's fields are being renamed to match the server's order field names. Examples are side to bsType, quantity to qty, allowAmendOrCancel to isAllowAmendOrCancel, orderRef to orderRefNum and accountId to clientId. The order book screen still reads the old names, so it no longer compiles against the model. It needs to use the new names and keep behaving exactly as before.

The order book fragment reads Order3 in two places. When it builds a record, it sets record.valid from whether order.side equals OrderSide.Buy. When it builds the list of amendable orders, it filters displayedOrders by order.allowAmendOrCancel. Both old names are gone from Order3: side is now bsType, and allowAmendOrCancel is now isAllowAmendOrCancel. The fix is to point these two reads at the new fields and change nothing else. The comparison against OrderSide.Buy and the null check stay as they are. The synchronized block over displayedOrders stays as well.

The other option would be to keep deprecated alias getters on Order3. I'd rather not, because the portfolio and amend fragments are switching to the new names in the same pass, and a single set of names keeps things clear.

The rest of this file still needs a look for other uses of quantity, orderRef or accountId. A test should check two things. First, record.valid is true only for buy orders. Second, only orders with isAllowAmendOrCancel set end up in viewOrders, and null entries are skipped.